When a user picks an outbound international flight in a round-trip search, the return-leg list they open next does not get the right inputs. It needs the chosen outbound flight, the cabin class from the original query, and whether children are travelling. Without these, return results and prices can be wrong. The return-leg screen should get all three from the current search.

Right now the handler that opens the return-leg route "/app/airTicketInt/ticketListBack" builds a swapped AirTicketQueryInfo using a local cabinType variable, not the cabin type already stored in mAirTicketQueryInfo. It also hands over the whole mFlightListINT object plus an index, which leaves the receiving screen to dig out the selected flight itself. And nothing carries the children flag, so the return search probably runs as adult-only. I will take the cabin type from mAirTicketQueryInfo.getCabinType() so both legs query the same cabin. I will pass the chosen flight directly as "mBackFlight", from mFlightListINT.getFlightViewList().get(position), and keep "index" and "endorseTicket" as they are. I will also add a "withChild" string.

getWithChildren() can be null, so I default it to "0" and never send null. The return-list activity has to be updated to read "mBackFlight" and "withChild" instead of "mFlightListINT". That still needs a check, along with any other caller of this route. A test should confirm the swapped departure and arrival, the matching cabin type, the selected flight at that position, and "withChild" coming out as "0" when the value is null.